The key-hash guard in the notification settings composable compares the stored slot value against the key hash through the unclear helper E7.k_2.a. Every sibling composable is moving to the standard Kotlin runtime equality check. This one should match them so the equality semantics stay consistent and readable.

Right now NotificationSettingsScreen writes the key hash through b.g_2.t when composer.O is set or when E7.k_2.a says composer.M() differs from keyHash. That helper's name says nothing about what it does. The same guard appears in EmptyDialogsItem, GameScreenContent, DurakPlayBody, ChatSettingsLambda, StorageSettingsContent and ChatComposables, and all of them are switching to kotlin.jvm.internal.Intrinsics.areEqual. GameScreenContent also drops its separate internal.Intrinsics import. I'll make the same swap here and add the Intrinsics import, rather than keep a private alias or wrap it locally, so all the call sites read alike.

areEqual is null-safe equals. That should match the old check, and probably already did, though whether E7.k_2.a had any extra behaviour still needs a look before I drop it. A null stored slot should still count as different, so the hash gets written. Whether E7.k_2 has other callers also needs checking. A test should pin down two things. The hash is written on insert and when the stored value differs. It is not written when the stored value equals keyHash.